Rotating the phone while the main screen is up breaks the app. The system tries to re-create the fragment that was on screen, either the home tab or the delivery places list, and it cannot do this for these fragments. So the app probably crashes instead of coming back. After a rotation the main shell should come back on the home tab, and its tabs should still switch. When a single delivery type lands the user on the delivery places list, that list should reappear, and tapping a place should still open the map for that place.

Today `home_fagment` and `DeliveryOrder_fragment` can only be built through constructors that take arguments. `home_fagment` takes a communicator, and `DeliveryOrder_fragment` probably takes its car type id and related values. On a configuration change the fragment manager re-instantiates the shown fragment by reflection through a public no-argument constructor. Neither class has one, so recreating `MainActivity` probably fails at that point.

I could move every argument into a Bundle and rebuild the fields from `getArguments()`. However, a communicator is a live callback and cannot be put in a Bundle. The lighter fix is an empty public constructor on each fragment, used only by the framework. The fragment the framework restores is bare, so the host has to replace it with a properly built one through the argument constructor. Whether `MainActivity` already does this on re-creation, or whether it needs to check for a restored fragment and swap it, still needs a look. The edge case is the bare instance touching its null communicator or car type before it is replaced.

The tests should drive a real `ActivityController` from the intro screen instead of using `startAs`, so that `recreate()` works. In the ordering test, a single delivery type opens the places list. After a recreate, the places list must show again, and tapping the second row must open the map with "Green Cross Pharmacy" for the "dlivery" type. In the account test, the container must hold `home_fagment` after a recreate, and both tabs must still switch. A second recreate must still load the three vehicle types.